The MNP eligibility check stops sending requests only when the attempt counter exactly equals the threshold. If the counter ever goes past the threshold, requests go out again and the counter keeps climbing. Once the limit is reached, checks should stay blocked and the counter should never exceed the threshold.

Right now checkMNPEligibility stops calling the repository only when thresholdValue.toInt() == counter.toInt(). If the counter is ever above the threshold, that test is false and the request goes out again. The error handler then calls setCounter(counter + 1) for any error whose code is not MNPEligibilityRepository.EXCEPTION_CODE, with no upper bound. That pushes the counter further past the limit and keeps the gate open. How the counter could first overshoot (stored state, a threshold that changed, or overlapping launches) probably needs a look, but the gate should not depend on exact equality either way.

I am changing the gate to counter >= threshold, which sends Empty whenever the limit is met or passed. I am also guarding the increment with counter < threshold, so an in-flight request that finishes after another one already hit the limit does not overshoot. Errors with EXCEPTION_CODE still leave the counter unchanged.

The remaining-attempts calculation that follows could go negative when the counter is past the threshold, so it is worth checking. Tests should cover counter == threshold and counter > threshold, both emitting Empty with no repository call. They should also cover a qualifying error at threshold − 1, which must stop exactly at the threshold.